Every renderer built on BaseSimpleRenderer has to name its full holder type, for example BindingViewHolder<MenuItemData, MenuItemViewModel>, in its base-class declaration. That repeats the view model type each time. Renderers should declare only their data type so the boilerplate goes away and the holder type stops leaking into every subclass.

Today BaseSimpleRenderer takes two type parameters, the data type and the holder type. MenuItemViewRenderer therefore declares BindingViewHolder<MenuItemData, MenuItemViewModel>, and its bindView receives a holder already typed that way. I am dropping the holder parameter from the base so that renderers pass only MenuItemData. The bindView override must then take a plain RecyclerView.ViewHolder?, which probably means importing RecyclerView here.

The body of bindView probably reaches the binding or the view model through the holder. With the wider parameter type it has to cast back to the binding holder before it touches anything. A null or foreign holder should fail quietly, not crash, so I will check that. createViewHolder stays as it is. Several sibling renderers still return BindingViewHolder from it, which a covariant override allows. Every subclass across the modules needs the same base-class edit. A test should confirm that a menu row still binds its data and stepper listener through the wider signature.